Several fields on TitleScene have names that don't match what they hold. The baby window is called taskWindow, the bag button packageButton, and playerData.levelIds actually holds sign-in dates. This misleads anyone reading or testing the code. The fields should be named after the things they really are, with behaviour unchanged.

TitleScene keeps its UI pieces in fields whose names were apparently reused from other widgets. BabyWindow sits in taskWindow, BagButton in packageButton, DiamondButton in rewardPanel, HelpButton in mailButton, ActivityButton in activityWindow, HelpWindow in itemWindow, and UpgradeEffect in upgradePanel. BabyButton even needs a comment to explain that it "opens taskWindow, not a baby window". The sign-in check reads playerData.levelIds, but that list holds dates. I'm renaming each field after its type: babyWindow, bagButton, diamondButton, helpButton, activityButton, helpWindow, upgradeEffect, and signInDates. I'm renaming rather than adding aliases, so the misleading names disappear completely.

It's purely mechanical, so every caller has to follow, including BabyButton, BackpackWindow, WeaponPanel and the doc comment on showSignInWindow. The tests are callers too. BabyWindowTest waits for TitleScene.instance.taskWindow.localPos.y == 0, so it switches to babyWindow and still checks that the window has slid fully in. ExitTest probably has to follow whatever the activity list close button ends up being called.